Service implementations look up their endpoints by passing bare string keys such as "user.1", "user.2" or "circle.2" to APIUrls.getURL. These keys say nothing about which operation they belong to. A typo or a renumbering is only caught at runtime, and reviewers cannot tell whether a method is pointed at the right endpoint. Each endpoint lookup in the user service should name the operation it serves, and a mistaken key should fail at compile time. This matches how the circle, remind, search and notification services and their tests reference endpoints.

Each method in UserServiceImpl builds a DefaultHttpServiceClient from a positional string key. getUserProfile uses "user.1", updateUserProfile uses "user.2", getUserPage uses "user.3" and uploadAvatar uses "user.4". The overload of updateUserProfile that takes a picture also uses "user.2", once it has handled the null-pic fallback. The mapping from number to operation exists only in whatever configuration APIUrls reads. Nothing in the code ties "user.2" to updating a profile, and a wrong digit compiles without complaint.

The fix is to reference named constants on APIUrls instead of literals. The names are USER_SERVICE_getUserProfile, USER_SERVICE_updateUserProfile, USER_SERVICE_getUserPage and USER_SERVICE_uploadAvatar. They follow the SERVICE_operation pattern the other service implementations move to at the same time. I could keep the literals and add comments, or wrap each one in a private helper inside this class. But a shared constant on APIUrls is what the rest of the codebase is converging on, and a compile error is the only thing that catches a misspelled name. Both updateUserProfile paths must resolve to the same constant, because they currently share "user.2". The picture-taking overload delegates when pic is null, and its file upload path builds its own client. Everything else stays as it is: request parameters, doGet, doPost and doPostWithFile, the "pic" part name, and the null-pic delegation.

The main risk is what the constants hold. If APIUrls.getURL still resolves endpoints by the old key strings, each constant's value has to match the URL lookup exactly. That probably means it equals the old key, or the configuration is re-keyed in step. That mapping in APIUrls and its backing configuration still needs a look. A mismatch would give a wrong or missing URL rather than a build failure. Any test that passes literal keys, like DefaultHttpServiceClientTest with "circle.2", should also switch to the constants.

A test should pin down that each USER_SERVICE_* constant resolves through getURL to the same URL the old key did. It should also check that both updateUserProfile variants hit the same endpoint.